When a task is saved again and one of its photos replaces the record that already sits first in the task's stored list, the post-save step overwrites that fresh update with the old, pre-save data. The replaced photo's new information must survive the save.

`SaveTaskRunnable` reads `photoList` once, before the loop. Inside the loop each photo is either updated through `SweetStreetOperate.updateSweet` when `isReplace` holds, or inserted. After the loop, the code takes `photoList!![0]` from that snapshot, parses its `getOtherInfo()` into a `JSONObject` and probably writes it back. If that first record was itself replaced during the loop, the snapshot copy is stale, and writing it back undoes the update. The cause is mixing a pre-loop snapshot with records changed inside the loop.

The fix I'm going with records the `get_id()` of every record updated in the loop and skips the post-loop edit when index 0 is one of them. The other option would be to re-read that record before editing it. Skipping is smaller, but I still need to confirm that the update path already carries whatever the post-loop edit sets. If it doesn't, re-reading is the safer route.

One edge case: the set accepts null. If ids can be null, two null ids would match and the edit would be skipped wrongly, so I need to check that stored records always have ids.

A test should save a task where the record at index 0 is replaced, then check that the stored record holds the new photo data. A second case should cover index 0 not being replaced and check that the post-loop edit still applies.